The leaderboard screen's code is hard to follow because several names say the wrong thing. The flag that records whether the "three" (三英战吕布) board is selected reads like an activity-lifecycle "resumed" state. The view that picks the period is held under a generic title name. The 吕布/三英 role text sits in a cryptic short local. This invites wrong edits, such as treating the flag as lifecycle state. The names should match what they hold. Leaderboard behaviour, message filtering and on-screen text must stay exactly as they are.

Right now `LeaderboardActivity` keeps a public `@JvmField var resumed`. Despite the name, it has nothing to do with `onResume`. The type-choice dialog listener sets it to whether the chosen entry in `rankTypeNames` equals "three". `threeLeaderboardCallback` uses it to drop "three_leaderboard" socket messages unless that board is active, and it also decides whether the period selector is shown. Anyone reading `message.type == "three_leaderboard" && resumed` would reasonably assume a lifecycle guard. That misreading is the real problem. Before I rename, I still need to check that nothing ties it to `onResume`/`onPause`.

I'm renaming it to `isThreeBoard` and keeping it a `@JvmField`. Because it's a plain public field read and written from Java, the rename breaks `LeaderboardDialogClickListener` unless I update it in the same go. While I'm in that listener, I'll strip the dead locals (`index = DEFAULT_INDEX`, the copied `mode`/`activity`/`typeIndex`) and the redundant `checkNotNullParameter` calls. I'll also collapse the three repeated binding null checks into a single binding read. `LeaderboardButtonClickListener`, `LeaderboardCancelListener` and `ActivityDismissListener` have the same dead locals and checks, so I'll clear them out too. Their mode switches and the calls they make must not change.

In `onCreate`, the locals passed to `LeaderboardBinding` are `typeButton` and `titleText`. The second one is found by `R.id.title_text` but is really the period selector. I'll rename them to `typeTitle` and `periodSelector` so they line up with the binding's `tvTypeTitle`/`tvPeriodSelector` fields. The view ids and constructor argument order stay as they are. In the three-board renderer, `rtl` becomes `roleLabel`. The `when` over `displayRole` is untouched: exact "lubu" gives 使用吕布, a value containing both "lubu" and "hero" gives 使用吕布/三英, and everything else gives 使用三英.

Since this is meant to be behaviour-neutral, tests should pin down the existing behaviour. Picking the "three" type hides the period selector, and any other type shows it. A "three_leaderboard" message is handled only while the three board is selected. Choosing a type resets `isShowingAll` and empties both `rankings` and `threeRankings`. The role-label strings come out exactly as before, including for the "hero" default.